The notification troubleshooting listeners no longer build against the current fragment and view model. The battery-optimisation step still uses the ad SDK's resource class, an old field for the analytics event, and an old name for the next step's listener. It should build again so the troubleshooting flow runs through to the in-app notification check and records its battery and power-saving flags.

In the non-optimised branch, the battery listener hides the fix button and the progress view. It then writes `isAppOnNotOptimizedList` and `isPowerSavingModeEnabled` on `fragment.viewModel.event` and chains `InAppNotificationSettingsTroubleshootingListener` onto `inAppNotificationSettingsAnimSet`. It also imports `com.selrivo.adsdk.R`. The view model probably now exposes the event as `testNotificationEvent`. The sibling sound listener already uses that name for `isVolumeLevelHigh`. The next step's class is now `InAppNotificationSettingsListener`, and the app's resources live in `com.selrivo.user.R`. I'll switch to those names. I won't add aliases or keep the SDK R, because resources from the wrong R would point at the wrong module's ids.

The same rename runs through the connectivity, in-app, sound and test-notification listeners. Their changes cover `isRefreshing`, the `viewModel` property access, `isSlowNetWorkEvent` and the renamed listener classes, and they need to land together. Behaviour should not change. The optimised path still leaves both flags untouched, and the target is still set before start. A test should drive the non-optimised branch and check that both flags land on `testNotificationEvent`, that power saving mirrors `CommonUtility.isPowerSaveEnabled()`, and that the in-app animator ends up with exactly one listener of the new class.